Two things go wrong on the game board during play. A round can fail to end: when more than one board timer runs out in the same frame, the combo counter can drop past zero, and the round stays active forever. Stones also stop coming after the first wave, because new waves only appear on the frame the level changes. When the board is full, a wave can leave empty slots, and the next wave then crashes. The fix should make rounds end reliably, bring a stone wave each time the interval passes, and free the old wave's cells.

In the frame update, comboLevel is decremented by the spawn, decay and stone timers. Its own comment says this can happen up to three times per frame. The end check only tests comboLevel == 0, so a counter of 1 that gets two decrements lands on -1 and active never turns false. Changing the check to comboLevel <= 0 ends the round whenever the level is used up. That is simpler than clamping each decrement.

When the stone interval passes, spawnStones is wrapped in lastLevel != level. lastLevel is set to level every frame, so that condition is true only on the very first frame and on the first frame after a level change. Stones therefore come at most once per level. I'm removing that guard so every interval spawns a wave. This exposes the next problem. releaseStones assumes every slot in stoneCells is filled, and its doc comment admits a null slot throws. A wave on a full board probably leaves nulls, so I skip those slots. Released cells are hidden and made touchable, but they keep active and their "stone_element" type. That likely stops them from counting as free for the next wave. So after the hide I add a run action that clears active and resets type. The doc comment needs rewriting to match. Separately, the empty vibration task uses Timer.schedule instead of a fresh Timer; the behaviour should be the same.

For tests, I set timer fields to 0 through Peek and act one frame. One test starts a round with comboLevel 1 and expires both the spawn and decay timers, then asserts the round is inactive. The other checks that a second wave clears the first wave's cells and places new standing stones. On a full board a wave leaves slot 0 null, and the wave after it still fills every slot with stone_element cells.